In the user management panel, a password made only of spaces passes the "cannot be blank" check and is accepted. Separately, the user-group handler leans on a swallowed exception when nothing is selected. Whitespace-only passwords should be rejected, and an empty selection should leave the form alone.

The password handler calls newpassword.trim() but throws the result away, since Java strings are immutable. So the check newpassword.length()<=0 only catches a truly empty field, and a password of spaces gets through. I'll make the condition itself test newpassword.trim().length(). That keeps the stored value unchanged rather than reassigning the variable, which would quietly alter what is saved for passwords with edge spaces. renewpassword.trim() is discarded the same way, so I still need to check how the two passwords are compared further down.

In usergroup_actionPerformed, a null selection makes toString() throw inside the try, and the empty catch hides it. I'll return early when getSelectedItem() is null, leave the form as it is, and update the comment. The catch stays for anything else. Tests should show that an all-spaces password triggers the "Password Cannot be Blank" dialog and that clearing the selection leaves remove's enabled state unchanged.